FavTagClickListener passes raw integer literals, like 2131099700 and 2130968592, as resource IDs for its Flurry event strings and its activity transition animations. These are unreadable, and they break silently whenever resource IDs are regenerated. The resources should be referenced by their symbolic names instead.

Today onClick logs a Flurry event through FlurryTracker.logEventWithResParam using three bare integers. It then starts FavTagMobileActivity and calls overridePendingTransition on fragment.activity2 with two more bare integers. Nothing ties those numbers to real resources. If the resource table is regenerated or reordered, they could point at the wrong string or animation, or at nothing, and the compiler would not notice. I'm swapping them for R.string.event_fav_search_way, event_fav_search_item, event_fav_search_click and R.anim.push_left_in_highspeed and R.anim.stay, and importing com.peldevo.pad.R. The behavior stays identical as long as those names resolve to the same entries, so I should check each mapping against the resource definitions rather than assume it.

The same animation literals show up in HomeFavTagClickListener, and probably in other listeners, so I'll convert those the same way to keep things consistent. The order of calls doesn't change: overridePendingTransition still comes straight after startActivity, as the comment there requires. The first check is simply that the build compiles. Beyond that, a test should confirm that the click logs the same event keys and plays the push-left-in and stay transition.